The shared click listener that drives many of the app's buttons no longer builds. It still uses old names for fields and methods on the alarm editor, the ringing screen, the sound chooser, the contact form and the speech test setting. It also reaches into Toolbar and MaterialCalendar internals and a custom navigation item view that the current libraries no longer expose in that form. Every click it dispatches must keep working as before: collapsing the toolbar's action view, switching the calendar's day/year selector, checking navigation items, stopping searches, and disabling the send and speech-test buttons.

DispatchingClickListener chooses its behaviour from actionType. Several branches read members of other classes directly: AlarmDetailsActivity.valueMap, DismissActivity.zero, the search handler and runnable on the sound chooser, the contact screen's submitButton, and CustomSpeakTestPreference.setTesting. Those classes now use other names. AlarmDetailsActivity has a static alarmCache map. DismissActivity has a static dismissCount. MusicPreferenceActivity has completionHandler and completionRunnable next to progressHandler and progressUpdater. CustomSpeakTestPreference has setFinished(preference, finished), which posts to the main thread. For these I only need to rename the references. The logic stays as it is. The guard that stops the search callback when both handler and runnable are non-null is unchanged, and passing false to setFinished still disables the test button while the test runs. I still need to confirm that the contact activity's button is now called sendButton.

The library cases need more thought. Case 1 reads toolbar.mExpandedMenuPresenter and its mCurrentExpandedItem, then collapses that item. Those are internals of Toolbar. Toolbar.collapseActionView() is public and does the same thing: it collapses the expanded item if there is one and does nothing otherwise. I will call it instead of going through the fields, and the "does nothing" comment stays true.

Case 4 reads MaterialCalendar.calendarSelector and calls setSelector to swap modes 2 and 1. Neither is reachable from outside the library. The library's own toggle is the package-private toggleVisibleSelector, so there is no public equivalent. I could copy the toggle logic, but then I would need the selector state, which is just as hidden. Calling the package-private method through reflection keeps the library in charge of the state. If a library update renames the method, a ReflectiveOperationException is caught and the click does nothing, which is better than crashing the date picker. The trade-off is that the failure is silent, so a test has to catch it.

Case 5 casts the clicked view to a FocusHighlightTarget to read getItemData(). The views in that navigation menu are Material's NavigationMenuItemView, which exposes getItemData() itself, so I will cast to that and change the import. The holder's selection handler call becomes performItemAction(item, position, 0). It is still negated, so the item is checked only when the action reports it was not handled. The comment there still names dispatchSelection. I should update it or leave it knowingly, and I still need to check that the handler type really declares performItemAction with that signature.

Other code also needs a look. Any other caller of the old names, such as setTesting, valueMap, zero or the search fields, would break in the same way. The FocusHighlightTarget import may leave that class unused. The HashMap and int locals read from alarmCache and dismissCount are never used afterwards. I will keep the reads as they are and not remove them in this change.

For tests, the first thing is that the file compiles against the current classes. Clicking in case 1 with an expanded action view should collapse it, and with none should do nothing. Case 4 should flip the calendar between its two selector modes on repeated clicks, which proves the reflected method still exists. Case 5 should check the item only when performItemAction returns false. Case 10 should stop a pending completion callback, and case 6 should leave the test button disabled until the test finishes.